The interstitial factory wires its cache-check dependency to a provider that yields a different kind of object from what the banner and adapter setups now use. It should produce a cache checker the same way they do, so interstitials get the dependency their loader expects.

Today `lazyMainThreadRunner` in `InterstitialFactory` is built from `MainThreadCheckerProvider.INSTANCE`. Elsewhere the cache checker is being consolidated. `BannerAdFactory` casts `lazyErrorMapper` to `CacheChecker` and builds it from `CacheCheckerProvider`. `AdapterComponents` is moving its `cacheChecker` onto that same provider. I am introducing that provider as an object whose `invoke` returns a fresh `CacheChecker()`. The interstitial path is the odd one out. If `createInterstitial` casts this lazy's value to `CacheChecker`, which I still need to confirm, the current provider would probably break at that cast.

The smallest fix is to point the lazy at `CacheCheckerProvider.INSTANCE`. I keep the field name, even though "main thread runner" no longer describes it, so nothing else that reads the field has to change. `LazyKt.lazy` invokes the provider once per factory, so each factory holds a single checker. I am leaving the other lazies alone. A test should build an interstitial and check two things: the value of `lazyMainThreadRunner` is a `CacheChecker`, and creation does not fail on a cast.